The download task that fetches a file over HTTP and reports progress to the activity is hard to read. It copies every field into a local alias at the start of `invoke()` (`mainActivity`, `methodResult`, and so on), and it keeps an intermediate `URLConnection` just to cast it. It also writes its status check as `200 > responseCode`, which reads backwards. Please tidy it so the fields are used directly and the status check reads naturally. Behaviour must not change: the same timeouts, redirect handling, progress updates, file location, and success and error callbacks. The payment handler has the same alias pattern and should be tidied the same way.

Today `invoke()` starts by copying `url`, `activity`, `fileName` and `result` into locals, and uses those locals everywhere after that. It opens the connection through a plain `URLConnection` variable and then casts it to `HttpURLConnection`. The connection gets a 20000 ms connect timeout, a 60000 ms read timeout, GET, and follow-redirects. Any code outside 200–299 throws an `IllegalStateException` carrying the HTTP code. Along the way it posts `UiUpdateTask` updates: 0 at the start, capped at 99 while bytes arrive when the length is known, and 100 at the end. It writes into the external cache dir, falling back to the internal one. On success it hands the file and result to `DeferredAction`. On failure it disconnects and posts a `DispatchTask` with the exception.

The locals add nothing. The fields are final, so reading them directly gives the same values. I'll drop the aliases and refer to `activity`, `result`, `url` and `fileName` as fields. I'll cast the result of `openConnection()` inline and remove the now-unused `URLConnection` import. I'll flip the status test to `responseCode < 200 || responseCode >= 300`. For every integer that expression is equivalent to the old one, so 200 and 299 still pass, and 199 and 300 still throw. I'm not restructuring the stream handling, for example into try-with-resources. That would change the moment streams and the connection close, and this change is only about readability.

One subtlety: the worker thread now reads fields instead of locals captured at entry. Since the fields are final, this is identical. I should still confirm `url` and the others really are declared final; `url` visibly is. The payment handler gets the same treatment. Its local copy of `activity` goes away, and `pendingUpiResult`, `startActivityForResult` and the `handleUpdateCall` fallthrough use the field directly. I should check whether that handler's `activity` field is final too. Its logic stays the same.

A test should pin the behaviour, not the shape. It should cover a 2xx response that ends in `DeferredAction` with the cached file, and a 199 or 300 response that ends in `DispatchTask` with the "Download failed with HTTP" message. It should check the progress sequence of 0, values capped at 99, then 100 when a content length is present. When no length is present, it should check that no intermediate updates appear. It should also confirm that an exception thrown mid-download still disconnects and reports the error.